The splash screen's start-up tests only cover the case where every permission is already granted. Two things a real user hits are unchecked. First, when the permissions are missing and the splash asks for them, it should carry on to the next screen once they are granted. Second, the permission dialog pauses and resumes the splash, and that must not run the start a second time and open the next screen twice. Both cases need tests, so that a stalled splash or a doubled launch shows up as a failure.

Today `setUp` grants five permissions inline on the application shadow. `startSplash` builds `SplashActivityNew`, runs `setup()`, keeps only the resulting Activity, and polls `getNextStartedActivity()` until a screen has been launched. Because nothing holds on to the lifecycle controller, no test can pause or resume the splash. Because permissions are always granted up front, the request path is never exercised.

I want two tests. In the first, permissions are denied, the splash asks for them, the host grants them, and the splash continues. In the second, after a normal start, a pause/resume cycle like the one the dialog causes does not trigger another launch. To support both, I move the permission list into one constant and use it for granting and denying. I keep the `ActivityController` in a static next to `splash`, and split the waiting for the next screen into its own helper, `next()`. That way the permission test can build the activity itself and then reuse the same wait.

For the permission test, I answer the request by calling `onRequestPermissionsResult` directly instead of relying on any dialog emulation. Before that, I wait until `getLastRequestedPermission()` is non-null, so the request has really been made. I also grant the permissions on the application shadow before delivering the result, in case the splash checks them again. The result array is all zeros, which is the granted value. The request code I pass, 101, has to match whatever the splash actually uses, and I still need to check that. With fresh state the expected next screen is `IntroActivity`.

The pause/resume check is a negative assertion, and `waitUntil` only waits for something to become true. So I need a `settle()` helper in `TestSupport` that runs the main looper for about a second. Without it, the assertion could pass before a stray launch had a chance to happen. I attach the check to the logged-in test. `startSplash()` has already consumed the launch of `HomeActivity` through `getNextStartedActivity()`, so after `controller.pause().resume()` and `settle()`, the test asserts that the next started activity is null.